The local phonebook details screen renders its question/answer HTML through the app's own web view client. This client is duplicated across apps and handled differently from the shared widgets. Links in this content should open through the common shared behaviour, matching the other phonebook screen, so link handling is consistent and maintained in one place.

In LocalPhonebookDetailsFragment, initWebView enables JavaScript on the questionAnswer WebView and sets a new AppWebViewClient(null, true) from the app's utils package. The meaning of the two arguments is not clear from the call itself. PhonebookDetailsFragment builds its WebView the same way, and the plan is to move both onto the shared common widgets library instead of the app-specific class. I'll switch the client to ChromeTabWebClient, constructed with no arguments. By its name it probably opens links in a Chrome custom tab, but I still need to check that it covers whatever the `true` flag used to control. The transparent background and the displayContentBody call stay as they are.

The import changes from dk.alririo.coop.sales.utils.AppWebViewClient to dk.alririo.common.widgets.ChromeTabWebClient. Once both fragments are migrated, AppWebViewClient may have no remaining callers, and that needs a search. A test should check that tapping a link in the rendered answer opens externally instead of navigating inside the WebView.